The subscription sync worker no longer builds because it calls names that the subscription manager and the subscription API service no longer expose. Purchase sync has to compile again and keep saving and fetching the same records it does today.

The worker builds each record from a purchase, using the SKU title passed through SubscriptionManager.cleanTitle as the display name, or the first SKU when there is no title. It then sends the list through SubsApiProvider's saveLicenses and later fetches by hash through getLicenses. Those names have probably changed elsewhere in the project, where the service methods are now saveLicense and getLicense, and cleanTitle is reached through the manager's Companion. The minimal fix is to point the three calls at the current names and leave the data and callbacks alone, rather than adding aliases back on the service.

The Companion(null) form is unclear. Whether passing null is intended for cleanTitle still needs a look. The null-title fallback to purchase.skus[0] and the continuation-based callbacks stay as they are. A test should check that the worker compiles, that display names are still cleaned, and that save and fetch still reach the renamed endpoints with the same payload and hash body.